Decoding a COMPLETE story layout rejects valid saves once any route reservation has moved past the RESERVED state. A planned or later location no longer has the reservation shape, so the codec reports "invalid route reservation". Those layouts should load, and the route-distance ordering checks should still apply.

Right now the validation loop in StoryLocationCodec checks every route entry, from locations[index + 1] onward, against StoryRouteSitePlanner.hasCanonicalReservationShape(index, location). It also requires routeDistance to increase strictly. The reservation shape only describes an entry that is still RESERVED. Once the story plans or advances a slot, the entry's fields change and the shape check fails, even though the layout is consistent. That is why progressed saves are rejected.

I'll branch on location.state(). A RESERVED entry keeps the full canonical shape check. Any other state only needs its role to match roles.get(index) for that slot. I won't loosen the shape check itself, because the planner's notion of a reservation should stay strict. The strictly increasing routeDistance check and the error text stay as they are. Tests should cover three cases. A COMPLETE layout with a mix of RESERVED and planned entries decodes. A planned entry with the wrong role is still rejected. Non-increasing distances are still rejected whatever the state.